The shared base and utility modules have renamed several APIs: the app config holder, the request-signing helper, the loading-dialog methods on the base list screen, and parts of TitleView. The meeting room screen still uses the old names and no longer builds. It needs to compile against the current modules and behave exactly as before. The meeting room list must load and sign its requests the same way. The space list must still load with a signed request. Tapping the title must still open the space picker just below the title bar, and the loading indicator must still appear only on the first load.

Today the meeting room activity reads the status bar height from `Constants.STATUS_HEIGHT` and signs requests with `MySignUtils.getMd5Value(MySignUtils.getSign(...))`. It calls `showLoadingDialog` and `dismissLoadingDialog`, which it inherits from `BaseListActivity`. It sets its title and title click handler through a two-argument `topView.setTitle(text, listener)`. The base modules now expose `AppConfig.statusBarHeight`, `SignUtils.md5` with `SignUtils.buildSignedParams`, and `showLoading`/`dismissLoading`. The other screens I am updating (order detail, community manager, coupon selection, cancel order) move to these same names, so this screen follows the same mapping. It is a one-for-one rename, with no redesign.

The title is the only place where I can't just swap a name. The title is clickable here because tapping it opens the space popup. Other screens in this set use only the single-argument `setTitle`, so I take it the overload that also takes a listener probably isn't available any more. Title mode 4 seems to be the arrow-title layout. The simplest faithful move is to put the text and the click listener straight onto `tvArrowTitle`, keeping the existing instrumented `OnClickListener` body unchanged. I still need to confirm that `tvArrowTitle` is bound in this activity, or is reachable through the title view, before the `setTitleMode(4)` call matters.

Signing has to stay byte-identical, or the server will reject requests. The space list request signs over `null`, because it sends no other params, and that stays `null`. The room list request builds its params first and adds `sign` last, because the sign covers only what is already in the map. I keep that order and put the comment next to it. I also need to check that `buildSignedParams` and `md5` produce the same output as `getSign` and `getMd5Value` did, and aren't just renamed with different behaviour. I'll verify that in the utility module.

The loading indicator is shown only when `type == 3`. It is dismissed on every success and every error, including refresh (type 1) and load-more (type 2), where nothing was shown. That matches the current behaviour, and I'm keeping it as it is. The popup code for API 24 and higher computes `topView.getHeight()` plus the status bar height as the y offset, and only the source of the height value changes. On lower API levels the popup still uses the path that existed before.

A test should show three things. The title tap opens the space popup at title height plus `AppConfig.statusBarHeight` on API 24 and higher. The loading indicator appears only on the type 3 request and is dismissed after either outcome. The `sign` value for a fixed param map, and for `null`, matches what the old helper produced. A build of the whole app also confirms that no references to `Constants`, `MySignUtils` or the old dialog methods remain in this screen.